In the lock overlay, stale callbacks can fire after they should be dead. When a new screen animation starts, or the view is torn down, the cancelled animation's end listeners still run and can touch layout or state after the view is gone. Stopping a running kids timer leaves its countdown ticking. Cancelling or replacing an animation, and stopping the timer, should leave no leftover callbacks running.

Today the teardown path and the animate-screen path both call screenAnimator.cancel() and nothing more. On an Android Animator, cancel() delivers onAnimationCancel and then onAnimationEnd to any listeners still attached. So whatever end logic was registered for the previous transition runs anyway. On teardown this can reach bindings or params that are being released. When a new animation starts, the old end handler can probably overwrite what the new one is setting up. Calling removeAllListeners() before cancel() stops those callbacks. Each new animation then has to add its own listeners again, and I still need to check that the setup code does this after the cancel rather than relying on listeners added once. The other option, guarding each listener with a flag, spreads state around and is easier to get wrong.

Separately, the cancel/stop branch clears only kidsTimerHandler when isRunning. countdownHandler keeps posting ticks, so the countdown keeps running after the user stops it. It needs clearing there too. Teardown already clears both. Tests should cover three things: after teardown, no end callback fires; starting a second screen animation mid-run gives only the second animation's final layout; and after stop, the countdown display no longer changes.